The string and tag helpers used by the tag collection view and several summary builders have names that say little or nothing about what they do, and the font-colouring helper is called in two different styles across the app. This makes the code hard to read and easy to misuse. I want these helpers to have clear, consistent names, and every call site to use them the same way. Nothing the user sees should change. Saved tag lists in particular must still be found, saved and removed under exactly the same keys, so existing saved lists keep working.

In TagCollectionView, three places build the key for a saved tag list. These are the ADD_TO_LIST check that calls isListSaved, persistTags which removes a saved list, and saveTagSet. Each one maps data.list through cleanTag, dedupes with distinctTags, lowercases into TagItem, then joins with GeneralUtil.joinHashtags. The comments already say these steps must match, or the keys drift apart. The helper names hide what happens. cleanTag strips the leading hash, so I rename it to stripHashtag. distinctTags becomes distinct. I change all three sites in the same way, so the cleaning, dedupe and lowercase order stays identical and the keys stay the same.

One risk with distinct is that the standard library already has a function by that name. The explicit import of lanrozo.app.util.extensions.distinct decides which one is used at these sites. I still need to check that the project extension dedupes exactly like the old distinctTags, for example whether it compares case-sensitively before lowercasing. If it behaves differently, the saved keys would change and existing saved lists would stop matching. The same concern applies to take, which replaces limitTo in CopyPickerOptionsView.

The colouring call is the messier part. The chip text for a hidden tag wraps tagWithoutDiaz through the static GeneralUtil.wrapInFontColorWithDefault and then through the wrapInFontColor extension. AutoPostWriterInput and BioGenerateInput also call a free wrapInFontColorWithDefault. I am moving all of these to the receiver-style extension wrapInFontColor. For the chip, that turns the call into wrapInFontColor applied twice. This matches the old chain only if the static default helper and the extension produce the same markup, which I still need to confirm. Whether double-wrapping the text is right at all also needs a separate look. This refactor should not change the output.

Other spots need updating too. The summary builders get their import and call sites changed. The view extension file gets a readable name for the window service constant. The TagSetREntity comment should name the quote fields as quote, author and genre. A test should build a data.list with repeated tags, hashed and unhashed tags, and mixed case. It should then check that the save key, the isListSaved lookup key and the removal key are equal, and that they equal the key the old helpers would have made. A second check should compare the coloured chip text and the fullSummary strings with the previous output.